The last column of the opportunities listing runs the package count into the label when there is at least one package, so it reads "3Package(s)". When there are none it correctly reads "0 Package(s)". The count should always be separated from "Package(s)" by a space.

In OpportunitiesDataAccess, the last column of each row is built in two places: once inside the loop that flushes an aggregated row, and once after the loop for the final row. Both build "Synopsis" or "No Synopsis", then "<BR>", then the package count, then "Package(s)". The ternary returns the literal "0 " (with its trailing space) when packages is 0. Otherwise it returns only Integer.toString(packages), which has no space. So every nonzero count runs straight into the label.

The smallest fix is to append " " to the nonzero branch, so both branches end in a space. Moving the space into the label instead would give "0  Package(s)" with two spaces unless the zero branch also changed. The same expression appears twice, so I have to fix both copies. Otherwise the last row would still show the glued form. A test should check "<BR>0 Package(s)" and "<BR>N Package(s)" for a row flushed inside the loop and for the final row.